The live-view list screen crashes or fails without any message in several situations. When the device-info query throws, the user gets no error and playback never starts. The player controls (sound, record, talkback, quality) crash if they are tapped while no player exists. Scrolling the list can create players without stopping the old ones, and it can leave stale surface callbacks on recycled views. I want a failed device lookup to be reported to the user, and I want each item to hold exactly one live player. Every control should be harmless when nothing is playing.

Today getDeviceInfo builds an Observable whose subscribe method emits onError only when the result is null. If the lookup throws, the catch block is empty and the finally block runs onComplete. The subscriber therefore never reaches onNext or onError, and the failure vanishes. The onError handler itself does nothing visible. Its BaseException check is empty, and it only disposes the subscription. I'll make the catch call emitter.onError(e). The existing finally comment says RxJava 2's create emitter ignores the extra completion after onError, so the finally block can stay as it is. I'll also toast a failure message in onError so the user sees something.

The larger problem is the player lifecycle. startPlay assigns mRealPlayer = instance.createPlayer(...) on every call and never releases the previous player. stopPlay closes sound, stops, and releases the player, but it leaves the field pointing at the dead object and leaves isPlayOpenStatus unchanged. Its early return on null therefore only covers the time before the first player exists. I'll make stopPlay clear mRealPlayer and reset isPlayOpenStatus, and I'll call stopPlay at the top of startPlay. That way a new player always replaces a released one. I considered adding a separate release path or keeping a list of players, but stopPlay already does the right teardown, so extending it is simpler. One consequence is that players kept after error codes 400035 or 400036 are no longer reused. The next startPlay releases them, and I'll update that comment to say so.

Because the field can now go null at any point, every use needs a guard. The sound open and close handlers, record start and stop, the full-duplex talk start paths (both the permission-result one and the click one), the talk stop button, and the half-duplex onDown and onUp callbacks all dereference mRealPlayer directly. Each of these gets a null check, using break, return, or a short-circuited condition; where the condition is short-circuited, the existing failure toasts still fire. onRealPlaySuccess can arrive after stopPlay has run, so it returns early when there is no player rather than setting isPlayOpenStatus or enabling the orientation sensor. In setVideoLevel, the Observable body runs on the IO thread and reads mRealPlayer there. I'll capture the player in a final local on the calling thread and treat null as "not set". That avoids a race with stopPlay nulling the field. The quality buttons also call mCameraDialog.dismiss() unconditionally, so those calls get a null guard too.

In the adapter, each bind calls addCallback on the surface holder of a recycled view. A reused view ends up with callbacks from every item it has shown, and all of them drive the shared member fields. I'll store the callback in the view's tag, keyed by R.id.realplay_id_surface_v, and remove the old one before adding the new one. Keying the tag by an id resource avoids clashing with any plain tag the view may already use.

Edge cases: stopPlay running twice, for example from surfaceDestroyed and then from startPlay, must be a no-op. The null return covers that. surfaceDestroyed saves isPlayOpenStatus into isOldPlaying before it calls stopPlay, so the reset inside stopPlay does not lose that state.

Tests should cover these cases. A throwing device lookup should produce the toast. Sound, record, and talk buttons pressed after a stop should not crash. Calling startPlay twice should release the first player. Rebinding a recycled view should leave exactly one surface callback on it.